The selection cursor switch map still keys its cases off the app's own `HandleType` enum in `app.screen`. The selection code now works with the Compose foundation text handle type, so the map needs to resolve the same three cases (cursor, selection start, selection end) against that enum.

Right now `SelectionCursorSwitchMap` sizes an int array to the number of `HandleType` values. It assigns case numbers 1, 2 and 3 to the ordinals of `Cursor`, `SelectionStart` and `SelectionEnd`. Each assignment is wrapped in a `NoSuchFieldError` catch, so a missing constant leaves its slot at 0 instead of breaking class load. Once the calling code switches on `androidx.compose.foundation.text.Handle`, the ordinals come from a different enum, and a lookup would index the wrong array or land on the wrong case. The simplest fix is to change the import and every enum reference to `Handle`, keeping the same case numbers, so existing switch bodies still match.

I'm keeping the field name `$SwitchMap$app$screen$HandleType` unchanged. Readers elsewhere probably refer to it by that name, and renaming it would mean finding all of them. I still need to check that the callers now pass `Handle` ordinals. A test should check that each of the three `Handle` constants maps to 1, 2 and 3.